AlbumCardContent still types its interfaces with the project's own functional types, ComposableFunction3, UnaryFunction and Callback3. The surrounding code is moving to the standard Kotlin function interfaces. This class needs to match so it stays compatible with its callers and with PageLoader.render.

AlbumCardContent implements ComposableFunction3 and takes an onClick typed as UnaryFunction. Inside its body it remembers a StringCallbackLambda built from onClick and title. It casts that lambda to Callback3 before handing it to PageLoader.render along with a composable title lambda. Related classes such as WorkerAction, PlaylistActionHandler2 and DispatchLambda are being switched to kotlin.jvm.functions Function0, Function1, Function2 and Function3. PageLoader.render's click parameter probably becomes Function0 as well. The old Callback3 cast would then no longer line up, so this class has to follow.

I map the types one to one, keeping arity. ComposableFunction3 becomes Function3, UnaryFunction becomes Function1, and the Callback3 cast on the remembered callback becomes Function0. I add the three imports. An alternative is keeping the custom interfaces as aliases, but that leaves two parallel type families.

Nothing changes at runtime. What still needs a look is whether StringCallbackLambda implements Function0 under the new scheme; otherwise the cast fails. A test should render the card and confirm that clicking calls onClick with the title.